The pay-password validation logic still builds its background work on CallbackTask and calls validatePaySettingPassword on the user data manager. Both names are being retired across the logic classes. This class has to move to ConcurrenceTask and the renamed data-manager query, or it will no longer build against the updated API.

Right now PayValidationPasswordLogic.invokeLogic passes fireConcurrenceTask an anonymous CallbackTask<PaySettingPasswordResponse> wrapping defaultCallBack. Its call() returns the user data manager's validatePaySettingPassword(params). The sibling logic classes are getting the same treatment. They are moving to ConcurrenceTask, and their user data manager calls are being renamed, for example setPaySettingPassword to updatePaySettingPassword and modifyPwd to modifyPassword. So this file has to follow. The validation entry point is now querySettingPassword.

I am keeping the shape the same. It is still an anonymous subclass with PaySettingPasswordResponse as the type argument, defaultCallBack is still passed in, and the params object is the same. A wrapper or a shared helper is not worth it, since every logic class follows this one pattern. I still need to confirm that ConcurrenceTask takes the callback the way CallbackTask did. I also need to confirm that querySettingPassword actually validates rather than just reads, and that it accepts PaySettingPasswordParams. A test should pin down that a validation result still reaches defaultCallBack as a PaySettingPasswordResponse.